The voucher list item binding base, like the other abstract binding bases in app.binding, gives callers no direct way to inflate its layout. Adapters have to go through data binding utilities and name the layout themselves. Callers should be able to inflate the voucher item straight from the binding type, with the usual inflater, parent and attach arguments.

VoucherItemBindingBase extends ViewDataBinding. Its constructor stores the card and text views and the icon image, and, as its doc says, drops the second image view. Nothing on the class creates an instance, though. So any adapter that wants a voucher row has to call DataBindingUtil with R.layout.layout_voucher_list_item itself. That ties the layout id to every call site. The other binding bases in the package have the same gap, and I am giving each of them the same factory so they stay consistent.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with layout_voucher_list_item. The return type is the abstract base, so the generic result is inferred without a cast. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Whether that layout actually maps to a subclass of this base still needs a look. If it does not, the call fails when it runs, not when it compiles. A test should inflate the layout with a null root and check that the returned binding has its title, used-text and icon views set.